On the order pay screen, if a first Alipay attempt fails and the user taps the charge button again, the second tap does not reach Alipay again. A retry in place should start a fresh Alipay attempt and report its outcome, so a failed payment can be retried without leaving the screen.

The pay screen is a CommonFragmentActivity of type 4, opened with an orderCode. Tapping tvCharge starts Alipay, and the first failure is reported with a toast. After that, a second tap apparently never reaches Alipay. The likely cause is some in-progress or one-shot state that the failure path leaves set: a guard flag, a consumed handler, or a disabled button. I still need to trace where the charge click leads and what the Alipay callback resets. I would rather clear that state on the failure path than make the user reopen the screen. Rebuilding the fragment would hide the bug, not fix it.

The test opens order SO202612010001 and waits for tvOrderName to fill. It taps tvCharge and waits for a first toast. It then lets a frame pass so the UI settles, taps again, and waits for a second toast. The test pins down that the second toast is the ali_pay_fail message. That proves the retry went through Alipay again rather than failing silently or failing somewhere else.